When loading the next page of the honest lists fails, because the server reports an error or the request throws, that page is skipped for good. The next scroll asks for the page after it, so rows go missing. A failed page should be requested again on the next scroll.

In HonestMotorCadeFragment the background fetch probably advances pageIndex before the request. On success a later page appends to the list. When pd.getError() is non-empty it only shows a toast, and when an exception is thrown it only logs it. Either way pageIndex stays advanced, so the next scroll-to-end moves one page further and the failed page is never asked for. The finally block still sends message 0, so the pull indicator stops, and that part stays the same. My fix is to undo the advance on both failure paths by decrementing pageIndex only when it is greater than 1. Page 1 is a refresh and must never drop to 0. I could instead advance the counter only after success, but the request reads pageIndex, so rolling back on failure is the smaller change.

The same bug is in the company, integrity and driver fragments, so they get the same rollback. The test should seed more rows than one page holds on every tab. It then stops the stub server, scrolls to the end, and waits for the loading dialog to close. Finally it restarts the server, scrolls again, and checks that all 12 rows appear.